The Robolectric harness that launches the app and captures the final screen can only reach a backend on port 18080. When the local backend runs on a different port, the harness can't talk to it. It should be possible to point the run at another local port through a system property, and port 18080 should keep working as it does today.

The StartApp test runs the launcher activity and reads a few system properties: start.loc, start.later and start.activity. It has no way to change where network requests go, so they use whatever base URL JRequest already holds. Going by the documented default, that is probably a local backend on 18080. A backend on any other port is unreachable from the harness. JRequest exposes setBaseUrl, which is probably the cheapest place to redirect traffic. I will read a start.port property with a default of "18080". Only when the value differs will I call JRequest.setBaseUrl with "http://127.0.0.1:" plus the port plus a trailing slash.

Skipping the call for the default means JRequest keeps its own configured URL. That matters if that URL uses a host other than 127.0.0.1, which still needs a look. The override must run before the activity launches so the first requests use it, so it goes at the top of start(). I'll also add start.port to the class doc. A test should check that a non-default port sends requests to that port and that leaving the property unset changes nothing.